When a note holds a checklist item whose text contains the word "checked", such as "Weigh the checked bags", reopening the note mangles that text. The item should open with exactly the text the user wrote, and its tick state should be kept. Otherwise ordinary wording silently corrupts a saved todo.

When RichTextEditor loads a paragraph that starts with "<form>", it calls replace("checked", "checked=\"checked\"") on the whole fragment. That rewrites the attribute, but it also rewrites every occurrence of the word in the item's own text. So the EditText ends up showing checked="checked" in the middle of the sentence. I plan to rewrite only the attribute inside the input tag. That means one replaceFirst with a pattern that stays within the tag ([^>]*?) and requires whitespace before the word and whitespace, ">" or "/" after it. An unchecked item whose text says "checked" then stays unchecked, and its text is left alone. The save path has a related problem: String.format inserts the raw EditText text into the HTML. I plan to htmlEncode it, so characters like "<" survive the next load.

The test should pin the round trip through the real UI. It creates a note with a checked todo whose text contains "checked". It then opens that note from the MainActivity list into EditNoteActivity and asserts two things: the todo_content_et text equals the original sentence exactly, and todo_cb is checked.